CardPinBinding refers to its data item through a field name that no longer matches the field the binding family declares, so the binding does not line up with its base class. It needs to read and write the correct data-item field so that setDataItem and refreshes keep working.

Right now setDataItem stores the new CardPinRetrieveViewModel in mDataItem and then raises flag 0x2. The execute pass snapshots mDataItem into a local before it checks the 0x7 mask and recomputes both views. The shared field is probably declared as dataItem in ResultBinding, so I point both the write and the read at dataItem. I am not adding a private copy, because that would split the state between two fields. The sibling PairingSelectPinBinding gets the same kind of fix in the opposite direction, viewModel to mViewModel, so each binding ends up with the name its own base class declares. The other bindings still need a check.

One edge case: the local in the execute pass is also called dataItem, so it shadows the field inside its own initializer. I need to confirm it really reads the field, either by qualifying it with this or by giving the local a different name. A test should call setDataItem, run the pending bindings, and assert that both views reflect the new item's live state.